The adapters and activities that show product, shop, logistics and inquiry-type images reach the image-loading library through an opaque type, `d_2`, fetched with `d_2.a()` and used via `a(...)`. Nobody can tell what these calls do without digging. The code should use the library's real `ImageLoader` API, so the image-display calls are readable and maintainable. Images should look and behave exactly as they do now.

Today each of these classes holds a field `imageLoader` of type `d_2`, obtained from `d_2.a()` and imported from `com.a.a.b`. Each call site invokes `imageLoader.a(url, imageView, XmallApplication.defaultOptions, null)`. The name is unclear, but the arguments read as a URL, a target view, display options and a listener. In ShopRecommendAdapter that means logo0 into shopImg0 and logo1 into shopImg1, each guarded by a null check. So `d_2` is probably the Universal Image Loader singleton and `a(...)` its display method. I want to swap in `com.nostra13.universalimageloader.core.ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same four arguments.

I'm keeping the field-per-class singleton pattern rather than centralising it. That keeps the change mechanical, with no behaviour shift: the null checks on logos, the INVISIBLE handling of the second slot, and the shared `defaultOptions` all stay as they are. Every other class still importing `d_2` has to be converted the same way. The build must pull in the library under its real package, and `XmallApplication.defaultOptions` probably needs its type and the loader's init code checked against the same API. A test should confirm that a recycled row still loads its own logo and that a null logo1 does not trigger a load.